The shared player count is stored in a static field named `Result.fl`, and the per-player statics in the game screens (names, avatars, dice sets) have opaque names such as `ah`, `jin`, `cr` and `mad`. Readers can't tell what they hold, which makes the screens and their tests hard to follow and risky to change. Give them descriptive names, with no change in behaviour.

Today each board screen writes its player count into `Result.fl` before starting Wonz. Home sets 1, and the tests expect 2, 3 and 4 from Home2, Home3 and Home4. Wonz's play-again button reads `Result.fl` to choose Info, Infotwo, Infothree or Infofour. A comment has to explain what `fl` means, which shows the name itself carries nothing. The same goes for `Home.ah`/`jin`, `Home2.ah`/`ahh`, `Home3.cr`/`jinz` and `Home4.mad`/`jini1`/`eti2`. I'm renaming these to `Result.players`, `playerName`, `avatar`, `playerNDiceSet`, `playerNName` and the like. Adding comments instead would leave every use site cryptic.

This is a pure rename, so the values and branch conditions stay as they are. Every writer and reader has to move together, including the Info screens that probably set these fields and the tests that seed them. In MenuTest the loop over 1 to 4 should still check that play-again opens the matching setup class for each count. I'm renaming its loop variable to match the field.